The view binding classes, including the tenant card binding, implement an unclear interface `a_2` and find child views through an equally unclear helper `b_2.a`, both from package `z0`. I want them on the standard AndroidX view binding library instead. Then the bindings read clearly, work with tooling and code that expects AndroidX binding types, and no longer depend on these cryptic names.

TenantCardBinding is a final class rooted in a CardView. It implements `z0.a_2` and, in bind, looks up labelTenantName, labelUserName, logoNfc and logoWifi in that order, each through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the id of the first missing view is what gets reported. The names give no hint of their contract. They are probably meant to match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but I still need to check that `b_2.a` really does a child lookup and returns null when nothing matches. Otherwise this switch changes behavior.

I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keeping the `z0` types and renaming them. The real library gives callers a shared type, and this file must agree with CreditCardItemBinding, ProductCardBinding, PaymentDetailsBinding2, EmptyStateBinding, VisitorDetailsBinding and the other bindings that are moving to it. The lookup order, the casts and the break-on-null flow stay as they are, so which id is reported first does not change. `getRoot` should already meet the AndroidX interface, but I need to confirm it, and also confirm the viewbinding dependency is declared. A test should bind a layout that has all four views and get non-null fields. With labelUserName removed, it should get an error naming that id. Callers that hold the binding as `a_2` also need updating.